The app's network layer cannot yet fetch what credits are worth, page through a user's credit history, recharge SMS with coins, or load the study material inside a folder. The credit screens and the folder material view need these calls, so they cannot work until the layer supports them.

ApiHelperImpl is a thin Kotlin implementation of the Java ApiHelper interface. Each override simply forwards to the Retrofit ApiService (the api property), passing along the access token and any arguments. Its "screens1" section is empty today. The interface is gaining four Observable-returning methods, and ApiService is gaining matching endpoints: GET v1/credits/values, GET v1/credits/history with limit and offset query parameters, POST v1/credits/sms, and POST v1/folders/{folderId}/material. Until every interface method has an override, this class won't compile.

I'll keep each override a one-line delegation, as the rest of the class does, and let Kotlin infer the return type from api. Paging and decisions about loading stay in presenters such as the CreditsPresenter. The Java interface names the folder method getStudMaterialOfFolder while the service calls it studyMaterialOfFolder, so I'll match each name exactly. Nullable tokens and JsonObject params pass through unchanged. A Robolectric test should check that these calls reach the stub backend and parse into CreditInfoModel, CreditsHistoryModel and MultilevelFolderResponse.